The hidden kiosk exit, a long press that starts in the top-start corner of the cab's screen, has to work on every gesture, not just the first. Today its pointer handling loops through a helper whose behaviour is unclear, so whether later presses still trigger the exit is uncertain.

scrollSettle currently wraps settleScroll in W_2.c(this) { … }. That helper's name does not say whether it reruns the block for each gesture or whether it waits for the pointers to lift between runs. Both points matter here. settleScroll returns early when the first down lands outside the corner square or when the press ends before it becomes long, so the wrapper must restart cleanly for the next press. The sibling settleScroll is also moving to awaitFirstDown and awaitLongPressOrCancellation, so the per-gesture loop should match.

I'm switching to Compose's awaitEachGesture. It runs the block once per gesture inside a pointer-event scope, and after the block returns it waits until every pointer is up before starting again. That gives exactly the restart behaviour I need. I could write a manual while loop around awaitPointerEventScope instead, but then I would have to re-implement the wait-for-release step myself and would probably get cancellation wrong. The signature and the KDoc's promise of the same corner size, direction and callback stay as they are. Only the wording about the loop changes.

Tests should pin down several cases:
- A long press in the corner calls onSettled once.
- A second long press after release calls it again.
- A press that starts outside the corner, or is lifted early, calls nothing.
- In a right-to-left layout, the corner on the right side is the one that counts.